The intellectual property report screen's binding code refers to its colours, drawables and strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or renamed, the IDs can shift and the screen can quietly show the wrong colour, background or text. The same applies to its status colour, join button background, subsidy count format and toolbar title. These bindings should refer to resources by name, as sibling report screens are being made to do, so the screen keeps showing the right resources across resource changes.

Today `executeBindings` passes bare integers to the resource helpers in four places. The status colour is 2131034152 when the status text is exactly "-" and 2131034162 otherwise, and `statusTextClickable` follows the same test. The join background is 2131165401 when joined and 2131165312 otherwise. The subsidy count format read from `mboundView17`'s resources is 2131755055. The toolbar title is 2131755176. Nothing ties these numbers to the resources they are meant to be. They are correct only as long as the resource table is never reordered, so the real fault is the numbers themselves and not any logic.

I'll replace each number with its symbolic reference: `R.color.black_text` and `R.color.blue_value`, `R.drawable.gray_border4_bg` and `R.drawable.blue_round_bg`, `R.string.format_count`, and `R.string.title_intellectual_property_report`. The interest subsidy report binding uses the same numbers for the same colours, drawables and count format, and it is getting the same names. That gives me a cross-check, but I still want to confirm each mapping against the current R class before trusting it. I could put the names in comments, or look resources up with `getIdentifier` at runtime. Comments don't stop the drift, and the runtime lookup adds cost and string-typed names. Compile-time R fields fail loudly if a resource disappears, so I'm using those.

`R` has to resolve from this class. The sibling binding classes add an import of `com.ixterel.gdd.R`, and I need to check whether this file already has one or needs it added. The conditions, the dirty-flag masks and the clickable flags stay exactly as they are. Only the resource arguments change. Other binding classes that still hold numeric IDs probably need the same treatment.

A test should check the behaviour at each branch. A status of "-" must get the black text colour and not be clickable, and any other status must get the blue colour and be clickable. Joined must give the gray bordered background and the non-joined label must come with the blue round background. The count text must be the count format filled with the history list size. The toolbar title must be the report title string.